The static fields in AppConfig have names that say nothing true about what they hold. For example, `defaultMode` holds the favorites page, `selectedPosition` the cached favorites count, `lastError` a database file name, `lastMessage` a table name, `pageIndex` the number of raw database parts, and `minVersion` the expected database version. Anyone reading ListActivity or DbManager has to rely on comments to decode them, and mistakes are easy. I want every field to be named for what it holds, with behaviour exactly as it is today, and every user of these fields kept compiling.

AppConfig is a bag of static state that ListActivity, DbManager and a test host all read and write. Several field names do not match their use. `defaultMode` holds the current favorites page and `selectedPosition` the cached favorites count. `updating` is the flag that marks favorites as changed, and `tabCount` is the index of the current category. Per category, `cateIds` holds the cached item count and `cateSelected` the current page. `pageIndex` is passed to copyDataBase as the number of asset parts. `lastError` is the file name for the "fe" database, `lastMessage` is the table name used in createTable and count2, and `minVersion` is the version stamped on a fresh copy and compared in isOutdated. The comments in ListActivity and DbManager already have to spell all this out, which is a sign the names are wrong.

I'll rename in place rather than group the fields into holder objects or add accessors. The call sites touch these fields directly in many places, and a pure rename keeps the change mechanical and reviewable. The new names are `favorPage`, `favorCount`, `favorChanged`, `cateIndex`, `cateCounts`, `catePages`, `dbRawNum`, `dbName`, `dbTable` and `dbVersion`. `enabled` becomes `cateEnabled` and the string and icon arrays become `tabNames`, `tabIcons` and `tabKeys`. I also rename the resetCateArrays parameter to `resetPages`. Initial values must stay identical: favorCount starts at -1, cateCounts at {-1}, catePages at {1}, and favorPage at 1. The reset logic must also still rebuild catePages when the length differs.

Everything that references the old names has to move with it: the Host reset helper, ListActivity's page logic and comments, DbManager, and probably other activities I still need to grep for. The tests should confirm that Host.reset restores the same defaults. They should also check that favorites page clamping and the dbVersion stamp and compare behave as before.